When the card data endpoint answers 404, the batch is still cleared from the sort list as if it had been delivered, so that data is lost. The loops that walk and clear a batch also seem to skip entries. A 404 should leave the batch queued for a later retry. Each loop should process exactly the batch's entries, no more and no fewer, and the HTTP connection should always be released.

Today `executionSend` prints a message and simply returns on a 404. The caller then releases the connection and falls straight into the clearing loop, so an undelivered batch is wiped. The existing comment admits this. I want the 404 branch to throw an exception carrying the same error text. Then the clearing code is never reached and the entries stay in `iSortList`. A `"success":"false"` reply is still only logged, and the batch is still cleared in that case. I'll update the comment to say exactly that. Because the send can now throw, I'll wrap the call in try/finally so that `post.releaseConnection()` runs on every path. I still need to check where the thrown exception ends up, and that the surrounding method and its callers handle it without breaking the send cycle.

Both loops fetch with `getRange(start, limit)` while `start` advances. The loop bodies probably remove each fetched chunk, which shrinks the list, so a growing offset skips over entries. I'll always read from index 0. I'll also cap the count at `Math.min(limit, size - start)` (or `merSize - start`), so entries that arrive during the send are not swept into this batch. Tests should pin three things. A 404 leaves every entry in the list. A multi-chunk batch is fully cleared. Extra entries added beyond the batch size survive.